The update handler's callbacks use vague parameter names such as paramMessage, paramDialogInterface and paramInt. These make the code hard to read and do not match Android's usual naming. Rename them to the conventional names so maintainers can follow the handler more easily, with no change in behaviour.

UpdateHandler overrides handleMessage and switches on the message's what field. In case 1 it builds an update dialog whose positive button starts UpdateService with the download URL and shows a toast. At the end it passes the message to super.handleMessage. The parameter names paramMessage, paramDialogInterface and paramInt say nothing about what they hold. Android's own signatures use msg for Handler.handleMessage and dialog and which for DialogInterface.OnClickListener.onClick, so I'll use those.

This is purely a rename of local parameters. I have to update every use in the same method: the switch on msg.what and the call to super.handleMessage(msg). Inside onClick the old parameters aren't referenced, so only the signature changes. Nothing outside the methods depends on parameter names, so callers are unaffected. Other files are probably getting the same cleanup, and I'll check them for consistency. No new test is needed. Existing behaviour, where message 1 shows the dialog and the button starts the download service, should stay exactly as it is.